When a phone connects, the mirror view on the nav screen never shows the phone's picture. The view's surface exists, but nothing decodes the session's video onto it. With OpenGL rendering on, the main screen also has no shared frame source, so it cannot draw over the mirror's picture. The connected phone's video should be decoded onto whichever mirror view is visible, and this should follow that view's surface as it appears and disappears. In GL mode, the main screen should use the mirror's rendered texture. Both of these should end cleanly when the stream stops or the phone disconnects.

MirrorManager holds the two alternative mirror views, picks the visible one from the IsTextureView setting, and posts view work to the main looper. It already exposes the visible view's surface and its GL renderer. However, nothing ties the BoxSession's video to either of them. The views record their surface when it is created, and setUseGlRender only logs. getGlRenderer returns null, so in GL mode there is no texture for the main screen to share. The picture stays blank, and AppFeatures.frameSource never gets set from here.

I am going to make MirrorManager a PresentationCallback, so it can attach to the session and receive pushData. It will own a decoder, reusing MirrorPresentation2.AvcDecoder. That decoder takes the UseAsynchronousDecode setting and the system display metrics. It is the nav screen's hardware decoder, so I avoid writing a second one. There are several triggers: the phone connecting, and a view's surface coming or going. Rather than track each transition separately, startDecode will always call stopDecode first. Then it rebuilds only if a surface exists, a session exists, and AppState reports a connection. Otherwise it simply stays stopped. That single rule covers surface loss, a disconnect that happened earlier, and a missing session. Both methods are synchronized. pushData is not, because it arrives on the session's thread. It reads the volatile decoder into a local first, so a concurrent stop cannot null the field between the check and the call.

In GL mode the decoder cannot write straight to the view's surface. The visible view's EglRenderer gets that surface and is started with start2. Its render thread creates DecodeSurfaceManager's decode surface once its EGL context is current, so I wait up to 1000 ms for it. Then I hand the decoder that surface instead, and publish the renderer as AppFeatures.frameSource. stopDecode undoes all of this in order. It detaches from the session, resets the decoder, stops the renderer, releases DecodeSurfaceManager, and clears frameSource. onStreamStopped just calls stopDecode.

Other parts need to change as well. Each view keeps its own EglRenderer and returns it from getGlRenderer when GL is on. setUseGlRender has to store the flag. The surface callbacks on both views (created and destroyed, available and destroyed) call MirrorManager.startDecode. EglRenderer has to implement TextureSource, capturing its current context through EGL10 and recording the viewport width and height, so that other views can share the texture. I still need to check where the connect event reaches startDecode. I also need to check how a disconnect reaches stopDecode if the session does not deliver onStreamStopped in that case.

A Robolectric test should pin down the GL path end to end. It registers a fake AVC decoder, enables projection, and plugs in the box with an external main display. It feeds the SurfaceView a fake holder whose surface is backed by a SurfaceTexture. Then it connects the phone. At that point frameSource must be non-null and the same object as MirrorManager's getGlRenderer. After idling, MainPresentation, not MirrorPresentation2, must be shown on the main display. After disconnecting, frameSource must be null again. The test finally destroys the surface and clears the codecs, so later tests start clean.